The captions submenu reads and writes its observable state (caption list, current selection, availability flag) through one-letter methods, `o(...)` and `e()`, whose meaning is unclear. Anyone reading or maintaining the menu has to guess which call writes a value and which reads one. The player, audio-track and cast view models have the same problem, including an oddly named `t_2` holder type. The captions menu should use the standard readable LiveData calls so its logic is easy to follow. Its behaviour must stay exactly as it is today.

Right now `CaptionsMenu` does all its state handling with two opaque calls. `this.items.e()` is clearly a read, because its result is null-checked and indexed. `o(...)` is clearly a write, because it is passed the filtered list, a chosen `MediaEntry`, null or false. The `available` field is already typed `MutableLiveData<Boolean>`, and `items` and `selected` come from `SubmenuViewModel`, so these are LiveData holders called through names that say nothing. The cause is simply unclear naming. The logic is fine, but the names hide it.

I'll map reads to `getValue()` and writes to `setValue()`. The code suggests another option for writes, `postValue()`, but that would change behaviour. `onCaptionsList` writes `items` and then the selection in the same pass. `selectCaption` reads `items.getValue()` right after `clearSelection()`. Both rely on writes being visible immediately, and a deferred post would break that ordering. `setValue()` keeps the current synchronous semantics. It does assume the caption and playlist listeners run on the main thread, which I still need to check at the event dispatchers. The same mapping applies to the sibling classes. `PlayerViewModel`, `AudioTracksMenu` and `CastViewModel` switch their `t_2` fields and constructors to `MutableLiveData` and drop the `t_2` import. I also need to check how `SubmenuViewModel` declares `items` and `selected`, so that the calls resolve there too.

The edge cases to keep intact are all about selection. In `onCaptionsChanged`, a null list or an out-of-range index leaves the previous selection alone. In `onCaptionsList`, only kind-1 entries are kept, and an empty filtered list or a bad index selects null. With three kind-1 entries, an index of 3 or -1 selects nothing. `onPlaylistItem` clears items and selection and sets availability to false. Attaching also sets availability to false, and detaching clears items and selection. In `selectCaption`, a null caption selects nothing, and an absent caption falls back to the first entry. None of this logic changes; only the call names do.

Tests should pin down that behaviour rather than the renaming. A captions list with three kind-1 entries and index 3 or -1 should give a null selection. An in-range index should select that filtered entry, with entries of other kinds skipped. A changed event with an out-of-range index, or before any list arrives, should keep the prior selection. A playlist item event should reset all three values, attach should report captions unavailable, and detach should leave items and selection null.